Several fields and locals in the app carry names that misdescribe what they hold, which makes the code hard to read and easy to misuse. In the shake screen, the start button is declared as a Button but named as if it were an ImageView and "shark" rather than "shake". The icon container is a RelativeLayout named like an image view. Similar mismatches exist in the profile, consignee, icon-picker and "myself" screens. These fields should be renamed so each name matches its widget type and purpose. Behaviour should not change, and layout IDs and resources should stay as they are.

In this activity, mIvStartShark is declared as a Button and bound to R.id.start_shark. The project's convention is "mIv" for ImageView and "mBtn" for Button, so the prefix gives the wrong type. The word "shark" is also a misspelling of the shake action the screen is about. mIvIcon is a RelativeLayout bound to R.id.icon, but the prefix says ImageView. That is misleading because a real ImageView, mIvActiveIcon, sits right next to it and displays the active image. Anyone reading the animation code could easily think mIvIcon is the image, when it is actually the container being scaled and positioned.

I am renaming mIvStartShark to mBtnStartShake and mIvIcon to mRlIcon. That matches the existing mRlShake for another RelativeLayout. The rename has to reach every use in the file. For the button, that covers the find in initView, the fontOverstriking call, the countdown's onTick and onFinish text updates plus the else branch, the strong_shake text in action(), the popup anchor in createPopup, the click listener in initListener, and both success and failure callbacks that reset the text to start_shake. For the container, it covers the LayoutParams assignment, the setY offset relative to mImgDn, and the Animator.scale call.

I am leaving R.id.start_shark and the string resource names untouched. Renaming an ID would spread into the layout XML and possibly other code, and the goal is a readable Java side with no behaviour change. The misspelled ID stays for now, and someone could clean it up separately. Both fields are private, so no other class can reference them and the rename stays inside this file.

The sibling screens have the same kind of problem. In ConsigneePopup, an edit field is named mBtnWomen and the confirm button btnMen, which are leftovers with no link to their purpose. They become mEtConsignee and btnSure. In DatumActivity, mBtnEmail is bound to address_datum and shows the mailing address, so it becomes mBtnAddress. In the same file, the decoded upload bitmap local dm becomes bitmap. In MyselfFragment, mBtnExplain is bound to present_myself with a "使用说明" comment. Its click switches the pager, so I am renaming it mBtnPresent and fixing the comment to "我的赠品". The comment on the DatumActivity launch wrongly calls the 2 a request code; it should say it passes pid 2. In IconPopup, REQUEST_CODE_1/2/3 become CAMERA, GALLERY and CROP, which match the case comments. btnOK and btnCancel become btnPicture and btnCamera, matching tv_picture and tv_camera.

On edge cases: a pure rename carries the risk of a missed reference, and the compiler will catch that. There is also a risk of shadowing, for example if a local named like a new field already exists. I will check that no local called bitmap or mRlIcon collides in those scopes. DatumActivity has its own mIvIcon field, and I am not renaming it there because it really is an ImageView.

No new test is strictly needed, since behaviour should be identical. A build confirms every reference resolves. A quick manual or instrumentation check on the shake screen should still pin down the expected results. The button text should move from the countdown to "start shake", then to "strong shake" after a shake, and back again after the join call. The icon container should scale in at the split between the two halves.